Building an FwDate, or formatting and parsing dates through the date helpers, crashes whenever the current locale object is not an FwLocale, because the code insists on that exact type. Date handling should work with whatever locale the app currently provides.

Right now FwDate captures its locale with CommonFunctions.getCurrentLocale() as FwLocale, and the KDoc even admits the cast throws if the locale is some other implementation. The same hard cast appears in FwDateHelper when it builds a SimpleDateFormat, and in formatDateRelativeInbox and formatDateRelative. All of these only read lang (and perhaps a few other members), so the downcast is what causes the crash, not any real need for FwLocale. I'm assuming getCurrentLocale() now returns a type that exposes lang and whatever else these functions use. That needs checking against the other files changing alongside, along with any other callers that still cast.

I'm dropping the casts and the FwLocale imports rather than switching to a safe cast with a fallback. A fallback would quietly format in the wrong language. The locale and calendar are still fixed when the object is built, and that part of the comment stays. A test should build an FwDate and run both relative formatters and FwDateHelper parsing under a locale that is not an FwLocale. It should check that nothing throws and that the output follows that locale's lang.